The drawer menu adapter hand-writes row counting, item lookup, item ids and row inflation with view recycling, even though all it does is show a fixed array of menu entries. The same boilerplate repeats across the app's simple list adapters. I want the drawer menu adapter reduced to what is specific to it: which entries it shows and how each entry's title is chosen. Nothing visible should change. The rows, their order, their titles and the position-to-entry mapping that MainActivity's item click relies on must all stay exactly as they are.

Right now LeftMenuAdapter extends BaseAdapter. It keeps its own Context and LayoutInflater, and it returns MainActivity.items.length from getCount, the array entry from getItem and the position from getItemId. In getView it inflates R.layout.left_menu_item when there is no view to recycle, then writes getTitle(item) into R.id.menu_name. getTitle maps indices 1, 12, 25 and 26 to string resources and otherwise falls back to the item's name. The platform's ArrayAdapter already does all of this generic work when it is given the row layout, the text view id and the array. So I'm rebasing on ArrayAdapter<FrgItem>, calling super.getView and overriding only the text, and having getTitle use getContext(). I'm doing the same to the sibling adapters for track dates and alarm types, so they all follow one pattern.

There are some details to watch. ArrayAdapter's getView writes the item's toString into menu_name before I overwrite it, so the final text is still getTitle's result. ArrayAdapter's getItemId also returns the position, so click handling keeps getting the same index. The array constructor wraps the array in a fixed-size list. Calling add or clear on this adapter would throw, which is acceptable because the drawer is never edited through it. The adapter also captures MainActivity.items when it is constructed, not on every call. Elsewhere that field is probably set once, but I still need to check that it is never reassigned after the adapter is built.

A test should check three things. The row count equals the length of MainActivity.items, in the same order. Rows for indices 1, 12, 25 and 26 show their string resources and every other row shows the item's name. Clicking position n still resolves to MainActivity.items[n].